Two JavaScript bridge calls misbehave when called from a page. Asking to reinstall an app can crash when the page has no page host, both when starting the reinstall and when reporting the result back. Strict tracking calls made from JavaScript never deliver their event data. Both calls should work from any page: reinstall should not crash, and strict tracking should deliver its data to the tracker.

In `reinstallApk` I choose the activity with `fromBrowser ? getActivity2() : getPageHost().getActivity()`. Outside the browser this dereferences `getPageHost()`, which is probably null in some hosts. When it is null, the call throws before `SystemUtils.reinstallApk` runs. The result callback has the same problem: its `else` branch calls `getPageHost().getWebView()` with no check. I'll pass `getActivity2()` in every case, since it is probably the activity the bridge belongs to anyway, and I'll still need to confirm that it is non-null in the non-browser hosts. I'll keep `fromBrowser` for picking how the callback reaches the page, and guard the `else` branch with `getPageHost() != null`. When there is no host, the status is dropped rather than crashing the app.

`trackStrict` is a `@JavascriptInterface` method that takes a `JSONObject`. The WebView bridge only passes primitives and strings, so `json` probably never arrives usable. I'll take a `String` and build a `JSONObject` inside the existing try. Malformed JSON then falls into the silent catch, as other failures already do. Pages that call it must pass a JSON string. Tests should check that a valid JSON string reaches `SensorsTracker.track` with strict set to true, that bad JSON does not throw, and that reinstall with no page host completes without an exception.